The hidden input renders its value with SQL-style escaping, which is wrong for HTML. Values holding apostrophes come back with doubled quotes, and values holding &, < or > can break the markup. The value should be escaped for an HTML attribute so the submitted value matches the original.

Right now HideInput builds a single-quoted attribute, value='…', and passes the value through StringEscapeUtils.escapeSql. That only doubles single quotes. In an HTML attribute a doubled quote is not an escape: the browser closes the attribute at the first apostrophe, so the value is cut short or the tag is malformed. Ampersands and angle brackets pass through untouched. The escaping was meant for a different context, so the right fix is to escape for HTML. A hand-written replace would be easy to get wrong. I'll use Spring's HtmlUtils.htmlEscape, which turns ', ", &, < and > into entities. The browser decodes those, so the round trip gives back the exact original string.

With that, the commons-lang import can go from this class. Other classes may still use commons-lang, and I need to confirm Spring web is already a dependency of this module. For null values, both the old and new calls probably return null, which the StringBuilder appends as "null". I should check what htmlEscape does with null in our Spring version rather than assume it. Non-ASCII text such as Chinese should pass through unchanged. The other input types extending DefaultInput likely deserve the same look. A test should render a value like it's <a&b> and check the attribute holds entities rather than doubled quotes, and that a plain value is left as is.